The project is full of casts that do nothing, so lint and IDE inspections keep flagging "redundant cast" across activities, fragments and custom views. The main offenders are explicit casts on findViewById results, such as (ImageView), (Button), (LinearLayout) and (ScrollView), and a needless toString() on strings taken from the speech-recognition result list. The noise hides real warnings and makes the view-binding code harder to read. The cleanup should remove these redundant conversions everywhere with no change in behaviour, so that the warnings stop and the code reads more simply.

In DetailActivity's setup code, findViewById results are cast explicitly before being assigned to fields like scrollView, back, voice_imageview, files_expand and downloadBtn. Nearby assignments such as name, ad_recyclerview, magenet, copy and expandIcon already rely on the generic return type, so the code is inconsistent. Since findViewById is generic on the API level we compile against, the target field's type drives inference, and the casts add nothing. In onActivityResult, stringArrayListExtra is already typed ArrayList<String>, so calling toString() on its first element just returns the same string.

The fix is to drop the casts and the toString() call and leave the field types alone, so the compiler still checks each assignment against the declared type. A runtime mismatch between layout and field type would still fail with a ClassCastException just as before, because the implicit cast happens at the same point. I'm not trying to remove findViewById in favour of ButterKnife bindings, even though ButterKnife.bind(this) is already called. That would be a bigger, riskier move than this cleanup.

The same pattern has to go everywhere it shows up: SearchFragment, ForumFragment, HomeActivity, Leadfragment, MostPopularActivity and SearchSortBar. HomeActivity's raw ArrayList of speech results needs the ArrayList<String> type before its toString() can go, otherwise results.get(0) would be an Object. In SearchFragment the (long) cast inside postDelayed is redundant too, because an int widens to long on its own. There is no new behaviour to test. The checks are that the build still compiles, the redundant-cast inspections go quiet, and voice search still passes the first recognised phrase to searchKeyword.